Across the app, view lookups still cast the result of findViewById to the target widget type, for example the TextView and ImageView in the picker dialogs of ShopDataActivity. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The aim is to remove these casts throughout the codebase without changing runtime behaviour.

In ShopDataActivity, each of the three picker builders has a customLayout(View v) callback. Each one fetches tvSubmit and ivCancel with explicit (TextView) and (ImageView) casts on v.findViewById, then wires click listeners to them. With the current SDK, findViewById is declared as a generic method, so the assignment target already fixes the return type and the cast adds nothing. The IDE flags every one of these as a redundant cast. Other classes follow the same pattern: AddGoodsActivity, AddShopInfActivity, ShopGoodsMgtAdapter, TitleTools and OrderFrg. So I'm doing it as one sweep rather than file by file.

I'll drop the cast and keep the declared types, including the final modifiers, which the anonymous listeners probably rely on. Keeping the declared types means inference still produces the same widget type. Behaviour is unchanged. A mismatched layout still fails with ClassCastException at the same point, now from an implicit cast. One edge case is any lookup whose result feeds straight into a method call without an assignment. There the generic type is inferred as View, so a cast may still be needed, and those sites need a look. A build with no new warnings, plus opening each picker once, should confirm nothing regressed.